The stream screen's view model no longer builds against the current repository and paging APIs. The matched-card page request, its result type, the follow-count call, the toast helper, the shared page cursor and the follow state constructor have all changed their parameter names or types. I want the stream view model brought in line with these APIs so the module compiles again. Behaviour must stay as it is. Following users, the follow quota and animation, card paging, and the network-error toast should all keep working, and no new logic should come in along the way.

Today `StreamViewModel` calls `mainPagerRepo.requestPage(pageSize = …, sessionId = …)` and matches the result as `Failure<PagedResponse<MatchedCard>>` or `Success<PagedResponse<MatchedCard>>`. On success it copies `nextPageId`, `hasMore`, `pageSize` and `total` into `matchCardPage`, writing the page size to a `pageSize` field. On failure it calls `postToastResId(toastId = …)` for a `NetException` and returns null so callers keep their cards. The follow path calls `relationRepo.getFollowCount(peerId = userId)`, and every `StreamViewState` is built with named arguments. None of these names or types match the current APIs any more. The page request now takes `size` and `nextCursor`. The response type is `MatchedCardList`. The cursor field is `limit`. The toast helper's parameter is `message`.

I'll keep each change to a rename or a type fix. For `StreamViewState` and `getFollowCount` I'll pass arguments by position, not guess at new parameter names. The order stays available count, animation flag, first-follow flag, and that keeps each call site reading the same as before. The check is still `Success<Int>`, but `availableFollowNum` now seems to want a `Long`, so the follow count gets `toLong()`. Other view models in this pass are adjusting the same repositories in their own ways, such as aliased imports and the `value` accessor. I'll import `app.ui.matched.MatchedCardList` directly because that is the type the page request now returns.

Once the `when` over the page result checks `MatchedCardList` and not the old generic, the two branches probably no longer cover every case the compiler sees. I'll add an `else -> null`. Returning null fits the existing rule that null means "keep the current cards". A result that is neither failure nor success then leaves the cursor and cards alone, and it posts no toast. The cursor write stays unconditional. It still goes to `matchCardPage` whatever `Page` was passed in, and I'm keeping that as it is rather than changing paging behaviour here.

A test should pin down five things. A successful follow-count response produces a state with the returned count, `playFollowAnim` true and `firstFollow` false. The later reset keeps the count and the first-follow flag and clears the animation. A successful page fills `session`, `hasMore`, `limit` and `total` from the response and returns its `content`. A `NetException` failure posts `common_network_error` and returns null. Any other result returns null and leaves the cursor untouched.